Recast feedback breaks on problems whose formula chains one connective, for example (Cube(a) ∧ ¬Tet(b)) ∧ (Small(c) ∧ Large(d)). A student's flat answer with one wrong constant should get a recast that points at the one differing constant. It should not be treated as structurally different from the problem's grouped form.

Right now Problem keeps whatever tree folgen.generateFOL hands back, so a conjunction of conjunctions stays nested. A student's answer comes from parsing text, and the printed form drops the redundant parentheses, so (A ∧ B) ∧ C reads as A ∧ B ∧ C and parses into a different shape. The recast generator compares the answer tree against the problem tree. It probably sees the mismatch in grouping before it ever reaches the constant that is actually wrong.

I could teach the comparison to flatten associative connectives, but that spreads into every feedback generator. It is simpler to normalize in one place. The Problem constructor can print the generated formula with toUnicode and re-parse it through Answer, so the problem formula has the same shape any answer would. The wordings are then rendered from that normalized formula. The test pins this down. It uses the chained problem, a flat answer with e in place of c, and expects exactly "You said … Did you intend \"c\"?".